The view-model message classes, ProducedNotInOrder among them, are written against short, unclear package and class names like com.c.a.r, com.c.a.w and l.f_2. That code cannot compile or be maintained against the real Wire and Okio libraries. The classes should build against the public Wire runtime and Okio while keeping their current field defaults and encoding.

Today ProducedNotInOrder imports b_2 from com.c.a.a, ag, r and w from com.c.a and f_2 from l. It extends r without type arguments, defaults unknownFields to f_2.b, and passes com.c.a.f_2.LENGTH_DELIMITED to its adapter. Those names do not resolve to anything a maintainer can recognise. My reading is that r, w, ag and f_2 correspond to Wire's Message, ProtoAdapter, Syntax and Okio's ByteString. I keep the short names as import aliases so the class body stays untouched, and I point b_2 at a WireInternal in no.callelor.common, which I still need to confirm exists. Renaming every use site would be the alternative, but it touches far more lines for no gain.

Wire's Message is generic in the message and builder types and declares newBuilder as abstract. So the superclass becomes r<ProducedNotInOrder, Nothing>, newBuilder throws UnsupportedOperationException, and unknownFields defaults to ByteString.EMPTY. One trap is that f_2 is now ByteString, so the adapter's encoding argument has to name com.squareup.wire.FieldEncoding in full. The sibling files need the same treatment, including super.a becoming super.hashCode wherever hashCode caches. A test should encode and decode a ProducedNotInOrder and check that equals holds, that empty strings stay empty, and that newBuilder throws.